The Gomoku screen no longer fits the shared game-screen code. The common base class and the game object now use unified names for scores, player count, colour, winner, online and hot-seat flags, the round-info panel, sounds and textures, and a single network connection object for both sending and receiving. Gomoku still refers to the old members, so it no longer builds. It should work with the shared names like the other board-game screens, without changing how a round is played, scored, saved or synchronised over the network.

Today the Gomoku screen uses inherited state under older names. `score` is the per-player tally and `playerCount` bounds the score-refresh loop. `playerColor` sets which side opens and is sent to the peer. `winner` records the round result, `networkGame` and `hotSeat` decide whether the stored record is loaded, and `roundInfo` is the panel that holds the player marks and turn indicator. On the game object it uses `game.server.send` to push start-of-round messages, `game.client.pollMessage` to read incoming ones, `game.sounds` for the move sounds and `game.atlas` for the "whiteRound" region. The sea battle, reversi and ugolki screens are moving to one naming scheme, so the shared base probably now exposes `points`, `numPlayers`, `myColor`, `playerWin`, `isOnline`, `isLocal` and `roundInfoTable`. The game object probably now exposes `networkClient` with `sendMessage`, and `assets2` for sounds and atlas regions.

The fix is a faithful rename in this screen and nothing more. I could add compatibility aliases in the base class and leave Gomoku alone. That would keep two names for the same state, and the sibling screens are already moving to the new names, so aliases would only delay the same work. Each old reference maps onto a single new member, so the logic keeps its shape. Five in a row increments `points` for the current player, redraws that player's score and draws the win line in their colour. A full board sets the draw flag and marks the winner as -1. `onMoveMade` writes the tally into `gomokuRecord` and saves.

The network path needs the most care. Before, sending went through `game.server` and receiving through `game.client`, two separate objects. Now both go through `game.networkClient`, and the start-of-round block is guarded by `networkClient != null` rather than `server != null`. Under the old guard only the side holding a server sent the initial coloured start message and took seat 0. I need to check whether `networkClient` is non-null on both peers in an online game. If it is, both sides would enter the `firstRound` branch, and the seat assignment could differ from before. The sea battle screen gets the same guard, so whatever I find applies there too.

The score source also needs care. When the game is neither online nor local, `points` is bound straight to the stored `gomokuRecord` array. Otherwise it is created once as a two-element array if null. That aliasing has to survive the rename, because `onMoveMade` assigns the same reference back before saving. Using `numPlayers` in the refresh loop is fine only if it still equals two here, since `points` may be allocated with length two.

Other pieces must follow. `FiveInRowOverlay` receives `myColor` in its constructor. The start-message handler in `onNetworkMessage` writes the received colour into `myColor`. The indicator is positioned against `roundInfoTable`'s width and added to it. `assets2` must actually provide `moveFirst`, `moveSecond` and the "whiteRound" region under those names. That still needs a look, since the reversi and ugolki screens use differently named sound fields on `assets2`.

A test should play a single-player round to five in a row and check that the winner's tally goes up, the stored record is updated and saved, and the win line uses the winner's colour. It should also fill the board with no line and check that the round is a draw with no credit given. For online play it should check that exactly one side sends the first coloured start message and that the receiving side takes the seat and colour it is sent.